When picking a save folder under DCIM, the variable holding the chosen folder is called `facebookFolder`. The name is misleading: the loop skips "Facebook" and ".thumbnails" and keeps the directory with the most files. Renaming it would match its real meaning and keep readers from misreading the fallback logic.

The method returns the DCIM camera folder if it exists as a directory. Otherwise it scans `dcim.listFiles()` and keeps whichever subdirectory has more entries than the running `max`, excluding ".thumbnails" and "Facebook" by case-insensitive name. If none qualifies, it returns the public Pictures directory. The local `facebookFolder` names a folder the loop can never pick. I'll rename it to `fullestFolder` everywhere it appears: the declaration, the assignment in the loop and the null check with its return. Behaviour stays identical. This is one of several similar variable renames across the project.

I'm not touching the logic itself. That includes the repeated `f.listFiles()` calls, which could return null for an unreadable directory. Changing that would go beyond a naming fix. Because nothing functional changes, no new test is needed. Any existing test of folder selection should still pass: it should return the camera folder if present, otherwise the largest non-excluded DCIM subfolder, otherwise Pictures.